The debug screen needs to show its switches: nano monitor, debug panel, parallax panel, visibility, landscape locking and splash ads. Each switch should reflect the stored debug option and write back when toggled. Today there are no options behind most of them, so developers cannot flip these behaviours while testing.

Right now DebugOptions keeps splashAdsDisabled and exposes it through isSplashAdsDisabled(), but nothing outside can set it. There is also no state at all for the other switches the debug screen wants. To bind a boolean switch to an option, the screen needs both a read and a write. So I add setSplashAdsDisabled next to the existing getter and keep that @JvmStatic accessor as it is, because callers use it. The rest become plain mutable vars with false defaults: nano monitor, panel, visibility and landscape-lock disabling. I also add minHoursToFillScreen defaulting to 12.

The parallax panel flag fits better under a nested parallax holder. I expose it as a @JvmField so Java callers reach it directly. I keep these in memory for now rather than persisting them. The screen itself (app.debug.DebugScreen) has to build its switches from these fields. A Robolectric test should pin down the order of the switch ids, that a preset parallax flag shows as checked, and that toggling disable_splash_ads makes isSplashAdsDisabled() return true.